The in-app update test drives the update manager through an unclear type name, p8.e_2, while the app code is moving to the readable Play Core names. The test should use the same AppUpdateManager naming the app uses, so it stays readable and keeps compiling after the rename.

Right now cancelledUpdateShowsAlert calls p8.e_2.offerUpdate(true) before start() and p8.e_2.offerUpdate(false) in a finally block. HomeController and MainActivity are switching their update-manager field and lookups over to com.google.android.play.core.appupdate.AppUpdateManager. Once that rename lands, the old p8.e_2 reference in this test probably no longer resolves. I import AppUpdateManager and call its static offerUpdate with the same true and false arguments. I keep the try/finally exactly as it is, so the flag is always reset and cannot leak into other tests even if start() throws.

I will not fully qualify the name inline, because the import matches how MainActivity refers to it. The test's assertions stay as they are: it still takes the next started activity-for-result from shadowOf(a) and checks that its request code is 69420. What I still need to confirm is that offerUpdate exists as a static method on the renamed class and accepts a boolean. If it doesn't, this test won't compile.